The API classes get the application context in inconsistent ways. Some use the view package's AppContext, others use ContextProvider. They also post their what-codes through a HandlerHelper method being retired project-wide. PrintApi should use the shared common-package context and the current notifier call. Its behaviour must not change: the same message codes, and logout still runs on load failure.

PrintApi posts 3 from savePrint's success callback. Each of the two loads sorts and reverses PrintApi.prints, then posts 2. On failure, both loads call super.onFailed and then UserService.logout with AppContext.getContext(). CityApi, CountyApi and RoleApi follow the same pattern with AppContext. VersionService and TobaccoService reach the context through ContextProvider instead. So there are two view-layer accessors that do the same job, and the API layer depends on the view package for something that belongs in common. My plan is to move every one of these callers to DzApplication.getContext() from com.syrovia.common. The alternative would be to pick one of the two existing view helpers, but that keeps the dependency on the view layer. In the same pass I switch notifier.sendMessage(int) to sendWhat(int). Probably the old name is being dropped because it reads like Handler.sendMessage(Message).

The codes themselves must not change: 3 after a save and 2 after each load. The sort and reverse still happen before the post, so observers read the ordered list. Logout still runs only after the default failure handling. Other callers of AppContext, ContextProvider and sendMessage across the project still need a look so that none is missed. A test should check the code each call posts, that loaded prints come out in reversed comparator order, and that a failed load passes a non-null context to UserService.logout.